Opening a job from a link gives the wrong message when the job can't be fetched. Offline users are told the job doesn't exist, while a job the server has no record of shows the "no connection" message. Each case should get its own correct message.

Right now, when the job isn't stored locally, `JobDetailsDataSource` calls `jobApi.getJobById` and maps the result. A `NetworkError` becomes `ApplicationCheckResult.NotFound`, and an `HttpError` becomes `Failed`. That is backwards. A network error means we couldn't reach the server, so the honest answer is `Failed`. An HTTP error such as a 404 means the server answered and has no such job, which is `NotFound`. `OtherError`, and a success with a null result, should stay `Failed`. I'll swap the two branches and fix the comment above them to match, rather than adding new result kinds.

The view model has to change as well. It currently posts `ShowOfflineMessage` when the check result is `NotFound`, so it needs to key on `Failed` instead. I'll add a Robolectric test that uses an in-memory Room database and a fake `JobDetailsApi`. It should check that an `IOException` network error yields `Failed` and that an HTTP 404 yields `NotFound`.